Text sizes in the Compose screens are scaled through a shared helper, but call sites spell it two ways. Most pass the size in, as in getScaledSp(utils.rateus_content). A few call it on the value, as in utils.rateus_content.getScaledSp(). The Reset screen, the about screen, the toast dialogs, the category and question cards and the search singletons all mix these. I want one consistent, readable way to write a scaled font size everywhere, so new screens copy a single pattern and reviewers stop asking which form is correct. Rendered sizes must not change.

Today every Text that sizes itself from the utils constants goes through getScaledSp, imported from the app's root package. In Reset the prompt uses utils.reset_fontsize, the note below it utils.reset_fontsize2, the confirmation dialog text utils.size15to17, the button label utils.size12to15, and another dialog line utils.rateus_content. All of these use the wrapping call form. Elsewhere, such as MarkNineQuestionCard and alerttoast, the same helper is called on the value. Two spellings of one idea is the whole problem here. Nothing is wrong with the sizes themselves.

I will expose the scaling as an extension property, scaledSp, next to the existing helper and import it instead of getScaledSp. Each call site then reads like the built-in .sp and .dp units, for example utils.reset_fontsize.scaledSp, which fits how the rest of the file writes dimensions such as 10.dp and utils.size150to250.dp. I could have kept only the wrapping function. But the property reads more naturally inside the long Text argument lists and removes the odd empty parentheses of the receiver form. The property has to compute the same TextUnit the old helper does, and it probably needs to be readable from a composable the same way, so I'll check how the helper reads density or font scale before moving that logic. It also has to accept whatever numeric type the utils fields are, which still needs a look.

Every file that imports getScaledSp must switch in the same pass or it will keep the old spelling. That covers the about screen, the toast and alert dialogs, the categories lambdas, the card singletons and Templateitems, plus the remaining callers I have not gone through yet. A check should pin down that the new property and the old helper give equal values for a sample size at a non-default font scale.